The Launcher harness follows screens as presses open them, but any service the app starts, such as the GCM registration service after "Commencer", never runs. The device therefore never registers with the server, and the printed run differs from a real device. Started services should run the way the system would run them.

Today the Launcher loop presses each label, in a dialog on top first or else in the activity. Then it either follows a newly started activity or notices that the activity is finishing. Robolectric only records startService calls on the application, so anything the app starts, like GCMIntentService, sits in that queue and never executes. I want to drain that queue after every press, before checking for a next activity, because a service might itself lead to a new screen or to state that the next screen reads. The draining belongs in AppTestSupport as runStartedServices, so tests such as the new GCMIntentServiceTest can use it as well. It builds each service from its intent's component class, creates it, sends one start command, settles, and loops until nothing is left, so services started by other services also run.

The Javadoc needs rewording to say that the presses also run the started services. A test should show that after Suivant and Commencer a registration id reaches the server once, and that a second registration does not send it again.